The resident registration test that walks a household resident through the three steps never attaches a face photo, so nothing checks what happens to a real picture from the phone's gallery. Pictures over 100 KB are meant to be uploaded from a compressed copy, with the user's own picture left untouched on the phone. We want the end-to-end test to pick a large left-face photo through the picker, wait for compression, commit, and then confirm the registration succeeds and the original picture file still exists. That way a regression that deletes or overwrites gallery photos is caught.

Right now `registeringAHouseholdResidentForAHouseTakesThreeSteps` starts a signed-in test server and builds the input screen. It fills ID number, name and contact on the first page. It picks an ethnicity by opening `SelectDictActivity` inline and clicking the first row of `realContent`, then moves through the pager and commits. It asserts the "提交成功" toast, that the activity finishes, and that the server-side record has the right name and house. The face photo is never touched, so the path that picks a large image, compresses it and uploads it has no coverage. That includes the question of whether the user's own picture survives.

The risk I care about is the compression step. A copy is compressed before upload when the picture exceeds 100 KB. If that code writes over the source, or tidies up by deleting the file it was handed, the user silently loses a gallery photo. Only a real file on disk, followed all the way through commit, shows this. Mocking the compressor would hide it.

To get such a file I create it in the app's own external Pictures directory, `getExternalFilesDir(DIRECTORY_PICTURES)`, which the picker is expected to list. A blank bitmap would compress to almost nothing, so I fill a 300×300 ARGB bitmap with seeded random noise. Saved as lossless PNG, it lands well over the threshold, and I assert `photo.length() > 100 * 1024` so the test fails loudly instead of quietly skipping the compression branch. Real `Bitmap.compress` and `setPixel` need Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. I put the annotation on this one method rather than the whole class so the other tests keep their current behaviour.

For the picking itself I drive the actual `ImageGridActivity`. I click `ivFaceLeft`, take the started intent, and build the picker from it. Then I wait until a row showing "left.png" appears, click that row through its parent `ListView`, tap "完成(1/1)", and hand the picker's result back to the input activity. Compression happens behind a loading dialog. I wait until the latest `ShadowDialog` is gone or no longer showing before filling the text fields, so the commit does not race the compression.

Because this photo flow also uses `getNextStartedActivityForResult`, leaving the ethnicity picking inline makes the method long and repetitive. I replace it with a call to `pickFirst(input)`, which probably already does the same open-dictionary, first-item, return-result sequence for other tests. I still need to check that it exists and behaves the same way before relying on it. The photo intent is consumed before the ethnicity click, so the two started-activity lookups should not interfere.

The test should pin down three things. The source file really is over 100 KB, so the compression branch runs. The commit still succeeds with the photo attached, with the same toast, finish and saved-record checks as before. And after commit `photo.isFile()` is still true, with a message that says the picked left photo must remain on the phone. I do not assert on the uploaded bytes or the compressed copy's size. The requirement is that the original is left alone, and the existing server-side checks already cover the rest of the registration.